The Mine tab's logout test does not prove that logging out ends anything. Its final check asks the stub server for user info with no session cookie, and that request may report "未登录" whether or not the app's session still exists. Nothing covers two users being signed in at once either: if someone else logs in from another phone, this app should still show its own user. The tests should follow the app's session as the server sees it. They should show that logout ends exactly that session and that another login leaves it alone.

The current logOutEndsTheSessionAndClosesHome test logs in, confirms the "现在退出？" dialog and waits for HomeActivity to finish. It then reads rmsUser_queryUserInfo.json through a bare URL stream. That request carries no cookie. If the stub server ties identity to a session, the request gets "未登录" however logout behaved. If the server keeps one global logged-in user instead, the check ties the app to whatever login happened last. Either way the assertion does not test the app's own session. The server probably needs to become per-session to support this, and that part of the work still needs a look.

To ask as the app, I want a request that goes through the app's own networking stack, so it carries the same session cookie the client got at login. RetrofitManager.builder().getService().load(...) is the client's path. Calling it with an empty map and reading getActionResult().getMessage() gives what the server tells this client. A small static helper, userInfoMessage(), keeps that in one place. After logout it should return "未登录". Another option is to pull the cookie jar out and replay the cookie by hand on a URL connection. That couples the test to cookie plumbing and could drift from what the client really sends, so I prefer the client's own service.

The second scenario is a new test. wangwei logs into HomeActivity. Then lina logs in with a plain request, standing in for another phone, and the test asserts the reply contains "李娜". After opening tab 4, the Mine screen must still show "王伟" and "13800000002". If the server had a single current user, lina would replace him there. The cookieless check moves into this test, where it belongs: a request without a session is rejected with "未登录" even while two sessions are live. The test needs the HashMap import, and the RetrofitManager import from the base module.